The forwarding tests only exercise text messages. Forwarding a video that has not been downloaded to the device yet is a separate path: the app first offers to download it, then sends it. Nothing covers that path today, so a regression there would go unnoticed. I want a test showing that forwarding an undownloaded video to a friend brings up the download prompt, fetches the file once confirmed, reports "发送成功", and puts a VIDEO message from me into the recipient's history. This needs the forward helpers to accept any message row, not just a text one.

Right now the test's forward helpers only know text. `chooseForward(chat, plain)` looks up the message row itself by matching an `EMTextMessageBody` whose decrypted message equals the given string. It then long-presses the bubble and picks the forward item. `forward` and the slow-server test both pass it a string. A video message has no text to match, so these helpers can't reach the video path.

I'll split the lookup out of the menu interaction. A new `textRow(chat, plain)` keeps the existing text matching, built on `messageRow`. `chooseForward` then takes a `View` row and only does the long-press and menu pick. The two current callers become `chooseForward(chat, textRow(...))`, so they behave the same. I could have added a second overload keyed on message type instead. But passing the row lets the video test find its row with any predicate, and capture the `EMMessage` along the way for its local path. So the simpler signature wins.

For the test setup, I register me with two friends. Friend b sends me "在吗" so that chat exists in the forward picker. Friend a sends a VIDEO message straight through `ChatStore.of(server.store).send`. Its body points at a five-byte upload saved with `saveUpload` and `fileUrl`, with fileName, size and duration set.

After opening the chat with a, I find the row whose message type is VIDEO and keep the message in a one-element array. Then I assert that the body's local URL does not exist on disk yet. That proves the download branch is really the one being taken. Sending a video probably reads its dimensions, duration and a thumbnail frame from the file. Under Robolectric that means `MediaMetadataRetriever` needs canned values. So I register width and height as 64, duration as 2000, and a 64×64 frame at one second, using `ShadowMediaMetadataRetriever` keyed on the local path. The exact keys the forward code reads still need a check against the sending code. If it asks for something I haven't stubbed, the send may fail in the test for reasons that have nothing to do with forwarding.

The flow I want to pin is this. Choose forward on the row, follow to `ForwardMessageActivity`, and tap b's nickname. Confirm the "send to" dialog through `tv_sendmsg_ok`. Wait until the latest dialog is a `DownLoadDialog`, then confirm it through the same button id. Wait up to 10 seconds for the "发送成功" toast. The 10-second window matters because the download and the send both run asynchronously.

The assertions should check four things. The local file now holds exactly 5 bytes, so the download wrote the real content. The history between b and me reaches two entries. The second entry has type VIDEO. Its sender is me, not a. That last check catches a forward that re-sends under the original author. Edge case: the order of `history` is assumed to be chronological, with "在吗" first. If it isn't, index 1 is the wrong entry.